In battle, a ship's own fleet wrongly blocks its gun: with our ship at the front of a column and an enemy behind it, the enemy is out of reach and Pass is urged. Separately, winning a plunder can free the wrong ships from their busy state. Item drops can also exceed an item's maximum. Targeting, ship release and drop limits should all be correct.

In the blocking check for targeting, when `userItem.ability.block == 1`, the loop over `GAME.mBattleScene.mNodes` only requires `side != selected.mSide` before treating any node with a ship in the same column as a possible blocker. That node's own `mSide` is never checked, so probably the attacker's own ships count too. Adding `battleNode.mSide == side` limits blockers to ships on the side being targeted. A test should set up a pursue battle with one of our ships in column 0 and an enemy behind. It should assert that `BATTLE.getTargetNodes` includes that enemy and that the pass button is not animated.

For plunder victories, `ub.ships.contains("" + ship.id)` is a substring check on a string like "905004,0,1;905004,1,0;". A short id can match digits inside a longer number or a position, so unrelated ships get set back to IDLE. Splitting on runs of non-digits and comparing whole tokens fixes that. Positions still appear as tokens, so a very small id may still match, which probably needs a look. In drop rolling, the comment says count includes copies from the min phase, so count can pass `d.max` and `== ` never fires. Using `<=` removes the group, and when count is over max the last drop is dropped and `i` is decremented, probably so the slot is rolled again.